The order-detail recommendation callback no longer matches the request and activity it works with. The request's product-list accessor and the activity field holding the recommendation request id have been renamed. The callback must follow those names so the page compiles and keeps its behaviour.

Today the callback reads the request id from asyncRequest and stores it in the activity's recommendRequestId. It does this before the response check, so the id survives a failed or empty response. It then sends 103 when checkResponse() fails or getRecommendList() is empty, and 102 otherwise. The request class now exposes its list through the same products accessor that GuessDataCallback uses. The activity keeps the id under a field named extraKey, a name that is unclear but is what RecommendItemClickListener now reads for the requesitid parameter. So this callback has to write that field and call the new accessor.

I keep the logic identical: the id is still stored before the check, and the 102/103 split is unchanged. A test should pin down three things. The id is kept on a failed response. An empty product list yields 103. A non-empty list yields 102, and the click listener reports the stored id. Any other readers of the old field probably need a look too.